The in-app purchase dialog no longer matches the shared billing code it calls. It still uses accessor methods on the nPay product model (getProductId, getProductDetails, getPoint, getProductName, getPrice) and old PaymentParamsBuilder entry points (getClickButton and getPay). Those names are out of step with how the model and the builder are used elsewhere, including the SDK activity, so the dialog drifts from the rest of the code and probably fails to build. The dialog should use the current model and builder API and keep exactly the same purchase behaviour: the same product lookup, billing launch, pre-top-up request and final pay request.

The dialog's launchBillingFlow walks the products list to find the nPay entry whose product id matches the requested one. It then hands that entry's Play ProductDetails to BillingFlowParams and shows a pending-payment message built from the entry's point value. The buy-click handler logs the product name, copies id, price and point into productId, productPrice and productPoints, and posts the pre-top-up parameters from PaymentParamsBuilder.getClickButton. The final pay step builds its parameters with PaymentParamsBuilder.getPay. The code is inconsistent within the file itself: the query callback already reads products[i].id and assigns products[i].price and products[i].paramsProduct as plain properties, while the other paths call getter-style methods on the same model. I want one style, the property style already in use.

On the model side, getProductId maps to id, getProductDetails to paramsProduct, getPoint to point, getProductName to name and getPrice to price. I keep the null check on paramsProduct before the non-null assertion passed to setProductDetails, so a product whose details never loaded still skips the billing launch, as it does today. In the query callback the comparison against the Play details object also moves from getProductId() to .id. That element comes from the billing library's list, not from nPay, so I need to confirm that whatever type it really is exposes an id property. Otherwise this one comparison would break product matching.

On the builder side, the SDK activity shows the current naming. The click-time parameters now come from buildClickNPayParams, and the after-purchase parameters come from buildNPayParams, which used to be buildTopupParams there. So getClickButton maps to buildClickNPayParams and getPay maps to buildNPayParams. The trap is that buildNPayParams used to mean the click builder in the SDK activity, so I have to map by role and not by the old name. The dialog passes nine values at click time (userId, the stored user id and uid, price, points, clientIp, device uuid, manufacturer, productId). At pay time it passes eight (useruid, productId, userid, app_user_id, clientIp, the purchase data, the signature and the sign string). Both argument orders must match the new builder signatures exactly, because every argument is a string and a silent swap would still compile.

I prefer renaming the call sites over keeping the old names as aliases in the builder or as getters on the model. Aliases would keep two spellings alive and bring the same confusion back in the next caller. Nothing else in the flow changes: the URLs, the logging, the loading text, the Md5Hasher sign and the timer stay as they are.

A test should check that, for a fixed set of inputs, the dialog's click-time and pay-time parameter maps are identical to what the two old methods produced, keys and values alike. Another test should check that a product without paramsProduct does not start a billing flow. A third should check that the product-details callback still pairs each queried detail with the nPay entry whose id matches, and fills in price and paramsProduct.